When an existing currency adapter is reused for a new row, the code rebinds it and refreshes its list through Java-style setter calls. That is inconsistent with the Kotlin property style now used across the other preview adapters. It should be written as plain property assignment, with unchanged behaviour, so the code reads uniformly.

When the döviz RecyclerView already has an adapter, the else branch casts it to Duf6vizlerAdaptuf6rufc. It calls setRecyclerView with the same view, then setDövizler with liste, and then calls notifyDataSetChanged. Those explicit setter calls are how Java-era code reaches properties. The sibling classes, Gazeteler and Manu15fetler, are moving to assigning recyclerView, gazeteler, light_lane, type and so on as Kotlin properties, so this class should match.

I'll assign recyclerView and dövizler directly and keep the order: rebind first, swap data second, notify last. I'm keeping notifyDataSetChanged because the data is replaced in place. Assignment only works if the adapter exposes recyclerView and dövizler as mutable var properties under those names, and I still need to check that in the adapter. If the old setters carried extra logic, the property setters must keep it. A test should reuse an existing adapter with a new list and confirm the rows redraw with the new currencies, bound to the current RecyclerView.